The recording timer in RecordManager loses time when a user pauses and then resumes. After resuming, the elapsed time starts again from zero, so the displayed duration and the duration reported at the end cover only the last stretch, not the whole recording. The final FINISH callback that carries the mp3 and pcm paths can also report a wrong duration, because the encoder may finish after the time has been cleared. The duration should count across pause and resume, start from zero only for a new recording, and be correct in both FINISH callbacks. Separately, the PCM file opened for speech recognition is never closed.

Today the state listener calls reset() every time RECORDING is reported. Going by the comment on that line, reset() zeroes mTime and cancels any old timer before startTimer() runs. That keeps a single timer running. But resuming after PAUSE also reports RECORDING, so the count starts over at 0. FINISH also calls reset(). The result listener hands the mp3 to Mp3EncodeThread.stopSafe and reads mTime only inside that callback, which later posts the second FINISH to the main thread. The FINISH branch's reset() can zero mTime before the encoder finishes, so that FINISH can carry 0.

My fix separates "cancel the timer" from "zero the counter." On RECORDING and on FINISH I call stopTimer() only. That still leaves a single timer and keeps mTime through a pause. I move reset() into the start path, just before mManager.start(), so each new recording begins at zero. I could try to tell resume apart from a fresh start inside the RECORDING branch, but that state carries no such flag. The start call is the one place that clearly means "new recording." I need to check that stopTimer() exists and cancels the timer without touching mTime. I also need to check that nothing else relied on FINISH zeroing mTime. IDLE probably still resets it, which is why the result listener's read has to happen early.

For the second FINISH, I capture mTime into a local at the top of the result listener, before stopSafe, and pass that local to the callback. The encoder flush can then run as long as it needs without the reported duration changing. The first FINISH already reads mTime at the moment FINISH arrives, before the timer stops, so both callbacks should agree.

While I'm in this file, the speech-recognition feed opens a FileInputStream and never closes it. I wrap it in use so the stream closes even if writeAudio throws. The existing catch still handles the error, and stopListening stays inside the try.

Tests should cover these cases:
- Start, pause, resume, finish: the reported time keeps growing across the resume.
- A second recording starts again from zero.
- The path-carrying FINISH reports the same time as the first FINISH, even when IDLE arrives before the encoder completes.